The list adapters' item-click registration method carries an unreadable name, OooOo0O, so every screen that wires up row taps calls something whose purpose is opaque. Give it a descriptive name that says it sets an item click listener, and update every caller, so the wiring reads clearly and is easier to maintain.

In ShoppingHistoryActivity, both historyLRecyclerAdapter and likeLRecyclerAdapter register their row-tap handlers through OooOo0O, passing a lambda of view and id that forwards to onHistoryItemClick or onLikeItemClick. Nothing about that name tells a reader it installs a click listener. The same call appears across many activities, fragments, dialogs and the banner views, in both Kotlin and Java. I'll rename the adapter method itself to setOnItemClickListener rather than add a wrapper beside it, because keeping both would leave two names for one thing.

The rename only touches names. The lambda shapes and the ?. versus !! null handling at each call site stay as they are, so the behaviour should not change. This includes the spots where a null adapter skips registration and the spots where one throws. The method is declared in another file, and there are other callers in files I still need to check, so I have to update all of them together or the build breaks. A simple test can tap an item and check that the right handler gets the right position.